SearchCarActivity casts `this` to its own type, SearchCarActivity, in three places where it creates its handler and its grid item click listeners. These casts are redundant noise that make the code harder to read. They should go, with behaviour left exactly as it is. The same kind of cleanup is wanted in the related activity and listener code.

In SearchCarActivity, three constructor calls wrap `this` in a cast to SearchCarActivity: the `carLoadHandler` field built with SearchCarHandler, the CarTypeItemClickListener given to `carTypeGridView`, and the PriceItemClickListener given to `priceGridView`. Inside an instance of SearchCarActivity, `this` already has that static type, so each cast is an identity conversion. It changes neither overload resolution nor runtime behaviour. Dropping it leaves the same constructor selected, even if one of these constructors has overloads, because the argument type stays SearchCarActivity. The field initializer runs in the same place as before, so the handler is still built with the activity reference.

The companion cleanup elsewhere is of the same kind. The `(CharSequence)` casts on label lookups passed to `setText` go, and the literal 8 in `setVisibility` becomes `View.GONE`, so those edits should compile to equivalent calls. No behaviour changes, so no new test is needed. A clean compile, with the existing search and price-filter flows still working, is enough to confirm it.